The historic screen's "please wait" progress dialog is built through an unclear helper: a class named `j` with a builder `b_2` whose methods are single letters. The code is hard to read and out of step with the other screens. This screen should use the same spots-style loading dialog builder with readable methods. The dialog should behave as it does today: same message, and not cancelable.

Right now createProgressDialog in HistoricActivity builds progressDialog through the `j.b_2` builder. It calls `c(this)`, `d(getString(R.string.please_wait))`, `b(false)` and `a()`. From the arguments, these probably set the context, the message and cancelable, then build. Nobody can tell that from the names, and other activities like DashboardActivity, SearchMarksActivity and PrivacyPolicyActivity are moving to `SpotsDialog.Builder` from dmax.dialog. I'll do the same here, swapping the import, and map each call to setContext, setMessage, setCancelable(false) and build. That keeps the behaviour: the please_wait message and a dialog that can't be cancelled.

Wrapping the build in try/catch with handleError stays as it is. I still need to check that the type of the progressDialog field accepts what SpotsDialog.Builder.build() returns (probably AlertDialog). I also need to check that the dependency is in the build and that no other code still needs `w3.j`. A quick check should confirm the dialog shows the please_wait text and does not dismiss on back press.